The generated XMLBeans interfaces, RemarksDocument among them, resolve their schema types by handle names that no longer match the compiled type system. Loading these types fails, or finds the wrong entries. Each interface's static type must resolve to the correct compiled schema entry.

RemarksDocument's static type field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle("remarks2392doctype"). The type system name is still right. The hash suffix in the handle is what no longer matches the compiled schema set, which probably now knows this document type as remarks3929doctype. The fix is to point the handle at the new name and keep the class loader and system name as they are. Changing the lookup strategy or the system name would be a bigger step than the problem calls for.

All interfaces in this package share that one type system, so every handle has to move together. That includes AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, InvGuarResProcessType and the other generated types. If any single handle is left stale, its class fails to initialise. A test should load each interface's type field and check that it is non-null and that its document element name matches, for example Remarks.